Java binding classes call Kotlin top-level binding helpers through facade classes whose names end in a doubled "KtKt", such as NewsPagerBindingsKtKt. These should be the normal single-"Kt" facades, so that Java callers use the expected, readable names and still compile once the helpers' facade naming is fixed.

FragmentNewsDetailPagerBinding.bind returns early when vm or mView is null or when not everything has changed. Otherwise it calls setNewsItems on app.actions.NewsPagerBindingsKtKt, passing the pager, the feature, feed, items, position, the view and the disposer listener. The doubled suffix is unclear. It probably comes from a Kotlin source file whose own name already ends in "Kt", so the compiler appends a second one. The intended facade is NewsPagerBindingsKt.

I am changing only the import and the qualifier at the call site. The arguments and the early-return guard stay the same. The same rename has to be made in the other binding classes: EmptyStateNewsBindings, TabLayoutBindings, YouTubeItemRecyclerView and EmptyStateODItemRecyclerView. The Kotlin side still needs a check that it actually produces the single-"Kt" facades, either through a file rename or a @file:JvmName. A Java file left on an old name would not compile. A clean build is the real test, and a search for "KtKt" should find no matches afterward.